Across the remote-control screens, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, Button, SeekBar and so on. Since the SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly with no casts while behaving exactly as before. The meaningless local intent name toSelect3 in the back handler should also get a plain name. Nothing a user sees should change.

The activity builds its UI by inflating the sub-page layouts, looking up dozens of views and assigning them to typed fields. Every lookup casts by hand: pageIndicator1 through pageIndicator5 to TextView, titleLayout and footerLayout to LinearLayout, headerMenuButton to Button, subPageFlipper to ViewFlipper, and the long runs of ImageView buttons for channel/volume, the TV remote and the number pad. The same pattern shows up in remoteKeyboard, remoteSensor and remoteSet. The casts come from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field or local it is assigned to, so each cast only repeats the declared type and draws a redundant-cast warning.

My plan is to drop the cast and keep everything else as is. That includes lookups made on a parent view, such as titleLayout.findViewById(R.id.header_title) or footerLayout.findViewById(R.id.keypad_button), because View.findViewById is generic in the same way. I will also keep the existing `this.` prefixes and the line breaks where a call wraps onto the next line. I am deliberately not bringing in view binding or a helper, which would touch the layouts and the build. Each change should stay a local, obviously equivalent edit.

The main edge case is type safety. With an explicit cast, a wrong type fails with ClassCastException at the assignment. With inference, the generic method does the same unchecked cast, so a wrong type still fails at the point where the typed value is assigned or first used. Behaviour on a mismatch is effectively the same. The one case that matters is a lookup whose result is not assigned to a typed target, for example when it is chained directly into a call. There, inference falls back to View, and removing a cast could stop the code compiling. Every site I am touching assigns straight to a typed field or local, so inference works. One thing that still needs checking is that each field is declared with the type the cast named. If a field is declared more broadly, as View, the cast would have been narrowing it, and removing it would quietly weaken that field's type. The compiler will catch any field that then gets used as the narrower type.

The local in the idBack case is called toSelect3, which suggests nothing. I will rename it to toSelect. It only builds the Intent to select and passes it to startActivity, so the rename is purely local.

Nothing else needs to change in this class. The setId calls, the listeners and the ordering comments about flipper child indexes stay untouched. The setId calls matter because, as the existing comment notes, they replace the layout ids, so every lookup must still happen before them. Since I am not reordering anything, that holds. The other activities get the same mechanical treatment. Any remaining files with casts should be swept the same way so the lint warning disappears everywhere rather than piecemeal. The build has to target an SDK where findViewById is generic, which it already must to compile the other files.

There is little behaviour for a test to cover. What matters is that the project compiles with no redundant-cast warnings, and that each screen still inflates and wires its listeners. A smoke test that launches the activity, flips through the five sub-pages and taps the back icon would confirm the lookups resolve to the expected types and that back still starts select.